The holder view-binding classes in the dynamic module look up their views through a helper called `b_2.a` from the package `butterknife.a`. The name is unclear and tells a reader nothing. It is also doubtful that it resolves against the ButterKnife library the project depends on. The bindings for `MyReleaseWorksListHolder` and the other holders should use ButterKnife's standard required-view lookups. Each field should still be bound to the same id and type, and a missing or wrongly typed view should still fail with a message that names the field. The point is that the bindings build and can be read and maintained.

The constructor of `MyReleaseWorksListHolder_ViewBinding` stores the target in `holder`. It then fills eighteen fields on the target, from `user_photo_img` through `wei_ru_wei`. Each field is set by calling `b_2.a(source, R.id.x, "field 'x'", SomeView.class)`. The arguments follow ButterKnife's own shape for a required, typed lookup: the root view, the id, a description used in errors, and the expected class. So the helper almost certainly means "find this view or fail, and cast it". The trouble is only the entry point. `butterknife.a.b_2` is an unclear name, and the project probably does not ship it as part of the ButterKnife API it compiles against, which still needs a look in the dependency setup. Every binding class that imports it carries the same risk.

I want these calls to go through `butterknife.internal.Utils`, which is the class ButterKnife-generated bindings normally use. The four-argument typed form maps to `Utils.findRequiredViewAsType`. I could write a small local wrapper named `b_2` with a method `a` to satisfy the import. That would keep the unclear name alive and duplicate logic the library already has. Switching to `Utils` is a one-token change per call, and it leaves the arguments exactly as they are.

In this file every lookup passes a class, so all of them become `findRequiredViewAsType`. The other holders need the same treatment: `DynamicVideoOrStrategyHolder`, `DynamicVideoCommentHolder` and `DynamicGoodsHolder`, plus any further binding classes in the module that import `butterknife.a.b_2`. I should search the module for that import rather than rely on memory. One edge case appears in `DynamicGoodsHolder`. There `newLabel` and `hotLabel` are looked up with only three arguments and no class, because they are kept as plain `View`s. Those calls must map to `Utils.findRequiredView`, not the typed variant, since the typed variant needs a class argument.

The ids, the description strings such as `"field 'love_count'"`, and the view classes passed in must stay byte-for-byte the same. Otherwise a field could get bound to a different view, or the failure message could lose the field name. Some ids differ from their field names, for example `R.id.content_description` bound to `contentDescription` in the strategy holder. A blind search-and-replace on names would break those, so I only swap the callee. The import line changes from `butterknife.a.b_2` to `butterknife.internal.Utils`. The other imports here, `ImageView`, `LinearLayout`, `TextView`, `Unbinder` and the module `R`, are still used and should stay.

I am not touching the `unbind` method or the field that holds the target. This class calls it `holder` while the others call it `target`. That inconsistency is unrelated, and changing it here would only widen the change.

For verification, the first check is that the module compiles with no remaining reference to `b_2`. Then a test should inflate the holder's layout and construct the binding. It should assert that each field, such as `user_photo_img`, `delete` and `shared_count`, is non-null and is an instance of the declared type. It should also bind against a view tree missing one of the ids and assert that construction throws with a message containing the matching `"field '...'"` text. For `DynamicGoodsHolder`, the test should confirm that `newLabel` and `hotLabel` bind as plain views.